The fragment classes name the same lifecycle and context hooks differently: the wrapped-context accessor is initializeComponent in some, ensureContext or initComponentContext in others, and the attach hook is onAttachContext. The getPeer errors also say "peer()". Please give these members one consistent set of names that match the standard fragment API, so the code is easier to read and search.

In SquareDialogFragment, getContext returns null when super.getContext() is null. Otherwise it calls the deprecated initializeComponent, which lazily builds and caches a WrappedContext. The attach override is onAttachContext, which calls super.onAttachContext, and getPeer throws messages that begin "peer() called". Sibling fragments do the same thing under other names, ensureContext in ProfileHeaderFragment and ProfileStreamFragment and initComponentContext in ProfileVanityTransitionalFragment. So the names carry no meaning, and the error text names a method that does not exist. I'll rename the accessor to getWrappedContext everywhere, because that says what it returns. onAttachContext becomes onAttach to match the framework callback, and the messages become "getPeer() called before initialized." and "getPeer() called after destroyed."

These methods are @Override, so the declarations in the base classes and interfaces, such as FragmentInjectionBase, probably have to be renamed in the same pass. If they aren't, the overrides stop compiling. I'll keep the logic exactly as it is: the reattach-after-destroy guard, building the peer only on the first attach, and the null check in getContext. I also need to check whether anything matches on the old message strings. A test should pin down that getPeer throws with the new text before onAttach and after onDestroy, that getContext returns null while detached, and that it returns the same cached wrapper on repeated calls while attached.